The app code refers to a generic pair type through an unclear local name, z6.Pair, and reaches into it via opaque fields like e and f. That makes call sites hard to read. Pair usage should go through the standard Kotlin Pair and its first/second accessors, consistently across the app.

Right now ReaderAction imports z6.Pair. When the text-to-speech instance exists, it reads the pending language from state and checks whether field e, cast to CharSequence, is non-empty. If it is, it calls setLanguage with Locale.forLanguageTag on the e value read again from state, and in either case it then speaks the text with utterance id "wn". The field name e gives no hint that it is the language tag. I'm switching the import to kotlin.Pair and reading the tag with getFirst(). That assumes e really is the first component. Other call sites use e and f, or first and second, the same way, which fits that. This is a rename only: the empty check, the locale call and the speak call stay as they are.

The same swap has to happen in every file that builds or reads these pairs, including SettingsSheet, PageListContent, ShareSheetContent and the quiz classes. Whatever puts values into this state probably also needs to create kotlin.Pair now, or the cast will fail at runtime. I still need to check who writes this state. A test should check two things: a non-empty first component sets the locale before speaking, and an empty one skips setLanguage but still speaks with "wn".